On the check-in "gained" list, paging state is wrong. When a load-more page finishes, the footer is treated as if the list had run out. When the data really has run out, the footer is treated as if a page had just finished. The screen should stop loading when a page arrives, show "no more data" only at the real end, and keep showing toasts.

In CheckInGainedFragment the two observers are crossed. getNoMoreData feeds onLoadMoreFinished, and getLoadMoreResult feeds onNoMoreData. Each paging signal therefore drives the other one's UI handler. I'll swap them so each LiveData goes to the handler with its own name. The same crossing shows up in CheckInTaskFragment, CheckInConsumedFragment, SystemFeedbackListActivity and NetBankStatementActivity, so I'll fix those the same way.

The base class is also changing. registerBaseViewModel gives way to observeToast, which the consumed fragment already uses, and the refresh hook is now refresh() rather than reloadData(). So this fragment has to call observeToast and override refresh, or it won't compile against the updated base. I should check that every other subclass moves off the old names.

A test should confirm that a load-more result only ends the loading footer and doesn't set no-more-data. It should confirm that no-more-data does set that state. It should also confirm that refresh still queries the last 60 days through queryTodayNotice.